When a page inside one of the main menu tabs asks the app to do something that needs a login, the user logs in and comes back to a page that still looks logged out. The JavaScript refresh function that other screens queue for afterwards (for example isLogin) never runs on the tab page. When the user returns to the main menu, the tab page on screen should run that queued function once, clear it, and show the updated state. No other tab should take it by mistake.

Right now the tab switcher in MainMenuActivity keeps every PageFragment attached. It hides the current one and either shows or adds the next, all in a single commitNow. Because of that, a fragment's lifecycle does not follow what the user sees. Switching to an already added tab never resumes anything. When the activity comes back from a login screen, every attached fragment resumes together, hidden ones included. PageFragment also drops its WebView right after handing it to WebViewUtil, so it has nothing to run a script on later.

I plan to replace the fragment in R.id.main_content instead of using hide/show. Then only the current tab is attached, and its onResume is a reliable sign that the user is looking at it. I'll keep the WebView in a field. In onResume, if ConstantUtil.refreshFunctionName is not empty, I load "javascript:" plus that name plus "();" and reset the name to "". Keeping hide/show and hooking onHiddenChanged would still leave the activity-resume case firing on hidden tabs, and whichever fragment resumed first would consume the name. There is a cost: replace destroys the view, so onCreateView runs again and the page reloads on each tab switch. The fragments array still reuses the same instances, and onCreateView reassigns webView before onResume can run. The FragmentTransaction import goes away.

The check compares against "" only. Where refreshFunctionName is initialised and set still needs a look, to confirm it is never null. A test should launch MainMenuActivity, set the name, pause and resume, and check two things: the WebView received the javascript call, and the name is back to "". It should also check that switching tabs afterwards does not call it again.